Cancelling a file download does not actually stop it. Today the copy loop keeps reading the whole body and writing it to disk, and the listener can still get a success callback after the job was cancelled. Cancellation should halt the transfer promptly and never report success.

Inside the launched coroutine, FileDownloader opens the response body, wraps byteStream() in use, and hands it to saveStream along with destFile, totalBytes and the listener. saveStream probably runs a plain blocking read/write loop. That loop never checks coroutine state, so cancelling the Job does nothing until the whole body has been copied. After that, listener?.onSuccess(destFile) runs anyway. Cancellation here is cooperative only, and nothing in this path cooperates.

Rather than threading a Job or isActive check through saveStream and changing its signature, I'll wrap the input in a FilterInputStream. Its read(b, off, len) calls ensureActive() on the captured coroutineContext.job before each read. The CancellationException then escapes from inside the copy loop, and use still closes the streams. I'll also call ensureActive() just before onSuccess, because cancellation can land after the final read. I still need to look at whether the catch (e: Exception) swallows CancellationException and reports it as a failure. A test should cancel mid-download and assert that reads stop early and onSuccess is never invoked.